The image captcha dialog can crash or misbehave when the user closes it, or leaves the screen, while a network call or its one-second close delay is still pending. Late callbacks touch `resources` on a detached fragment, and the delayed dismiss can run after state has been saved. The image response body is also never closed. Late results should be ignored quietly once the dialog is gone, and the response should be released, so the captcha flow stops crashing.

Right now `onResponse` for the image request takes `byteStream()` from the body, decodes it into `img`, and never closes the `ResponseBody`. That leaks the connection. The check call's `onFailure` and its "-1" branch both read `resources.getString(...)`. If the user has dismissed the dialog before the reply comes back, the fragment is detached, and `resources` throws. `closeDialog` posts `dismiss()` through `Handler().postDelayed` with a 1000 ms delay so the "correct" label stays visible. By the time it fires, the dialog may already be closed, or the host activity may be stopped. In that case a plain `dismiss()` can throw because state has already been saved.

For the image I wrap the body in `use`, which closes it after decoding. For the failure path and the "-1" case I return early, or skip, when `!isAdded`. Those paths go through `resources`. The other branches only touch nullable views with `?.`, so I'm leaving them alone. A cancel-the-call approach would need the calls kept in fields, and the postDelayed runnable would still need a guard anyway, so checking `isAdded` is the smaller fix. In `closeDialog` I guard with `isAdded` and switch to `dismissAllowingStateLoss()`. Losing state for a dialog that is closing anyway doesn't matter. `KeyboardUtils.toggleSoftInput()` still runs unconditionally, so whether that toggle is right when the dialog is already gone still needs a look.

A test should dismiss the dialog before a failure or "-1" callback arrives and assert that nothing throws. It should stop the host activity within the one-second window and check that the pending close doesn't crash. It should also verify the image body gets closed.